The address book click handlers post EventBus requests with bare numbers for target and type, such as 82176 and 82017. Nobody can tell from these what a request means or which subscriber handles it. A typo or a drifted value would fail silently. The wanted outcome is for each posted request to read as its intent, using the shared named values that subscribers already match on.

AddressBookAddClickListener's onClick builds an AddressBookBaseRequest with no data. It sets target to 82176 and type to 82017, then posts the request on the default EventBus. The comment says this request shares its targetId with the other address book clicks, and the other handlers do repeat 82176 with their own type codes. Because each handler keeps its own copy of these numbers, they can drift from whatever the subscriber compares against, and a reader cannot tell what 82017 asks for. I'll use the AddressBookEvent constants instead: TARGET_ADDRESS_BOOK_COMMON for the target and TYPE_ADDRESS_BOOK_GO_TO_FIND for the type. I'll do the same in the delete, block, unblock, edit, select, item, detail and notification-remove handlers.

Moving to constants rather than keeping local literals only helps if the constants hold exactly the old values. I still need to confirm that TARGET_ADDRESS_BOOK_COMMON is 82176 and TYPE_ADDRESS_BOOK_GO_TO_FIND is 82017. Those values matter because receivers probably switch on the raw ints. A test should post from this listener and assert that target and type equal those numbers and that data stays empty.